The card detail screen crashes when the backend returns a card whose card template is missing. The binding code reads the image URL, title, business-district scope and description straight off the template. A card with no template throws a NullPointerException and takes the whole activity down. The screen should still open in that case, show the card's own data (card number, balance, expiry, order number, purchase time, buy type), and leave the template-derived fields blank or on the placeholder image. The method's doc comment, which currently says a non-null template is required, should describe the new behaviour.

bindCardDetail takes the template from data.getCardTemplate() and dereferences it in four places: the Glide image URL, cardDetailName, cardUseScope and cardDetailTips. Each call already guards against the individual field being null or empty, so the only unguarded case is the template object itself being null. The doc comment states that as a precondition, but nothing upstream enforces it, so a server response without a template crashes the activity.

I'm folding a template null check into each existing ternary rather than returning early or wrapping the whole method. An early return would skip the fields that come from data itself, such as card number, remaining balance, end time, order number, created time and the source and pay-fee branch. Those are exactly what the user still needs to see. Substituting an empty template object is an option, but it depends on how CardTemplateBean is constructed, and I'd rather not assume. With the inline checks, Glide gets "" and falls back to R.drawable.place_holder, and the name and description become "". The scope line becomes "限用商圈：" with nothing after it, which matches what happens today when getScopeBusdName() is null. I'll rewrite the Javadoc to say a null template leaves the template-based fields empty.

I should still check whether the template is read anywhere else in the activity, for example in click handlers or when giving the card away, since those would hit the same null. A test should bind a UserCardDetailBean with a null template and confirm that nothing throws, that the four template-derived views are empty or show the placeholder, and that the data-derived fields are still filled. A second case with a populated template should show that the existing output is unchanged.